When a shipper opens the long-distance publish form with a prefilled remark and clears it before submitting, we need to be sure the order is published with an empty remark and not the old prefilled one. This case has no test today, so a stale remark could quietly reach the backend and mislead carriers.

The existing tests in LongDistanceTest cover validation paths, such as a missing goods name giving the tab_goods_name_hint toast and nothing reaching Cargo_orderServices. Nothing checks what happens to a remark that was prefilled from the launch parameters and then edited away. The risk is that the form keeps the value it was opened with in its params object and submits that, instead of reading the et_goods_demand field at submit time. Whether the current code does that still needs a look. I am adding only a test here, and if it fails, the submit path is where the fix goes.

The test logs in a shipper, builds cargo(1) with remark "易碎", and opens the form. It first asserts the remark field shows the prefilled text, so the clearing step is real. Then it sets the field to "" and fills in name, amount, volume and weight so validation passes, and clicks btn_submit. It waits until exactly one order exists and asserts its remark is the empty string. That pins down that an empty remark is sent as "" and not dropped or replaced with the old value.